Applying queued configuration requests misbehaves. A system-info entry gets queued even when it should only update an existing one. Removing pending system-info entries can skip neighbours. LUSE merging runs even when the request was already merged or rejected. Pending work should stay consistent and free of duplicates.

In the system-info path, sLi is filled with sysName, sysContact and sysLocation and then always appended to SetList. That happens even when bNew is not 1, which probably means an existing entry was found and updated in place. The result is a duplicate. I make the append depend on bNew == 1. In the removal loop, SetList.remove(rSLIMaxCnt) shifts later elements down, and then rSLIMaxCnt++ steps past the element that slid into that slot. Resetting the index to -1 makes the increment restart the scan at 0. I pick this over decrementing because it also covers any order effects, and the list is small, so the rescan costs little.

In the LUSE block, bNew2 can be set to 0 just before the merge loop, yet the loop over l still runs. I add bNew2 == 1 to the loop condition, so it is skipped once bNew2 is 0 and stops if an iteration sets it to 0. Tests should cover: an update that does not grow SetList, adjacent SetSystemInfo entries that are all removed, and a rejected LUSE request that does not merge.